The risk/error-code screen depends on the reporting module's `UserInfo` class for two ad-related calls: fetching the ad user code for the banner, and showing the feedback ad dialog. Ad behaviour should come from the ad layer, not from user reporting, so the screen should get both from the ad helper in `app.ads3`. Banner setup and the feedback dialog should keep working unchanged.

Right now this activity imports `report.UserInfo` and uses it in two places. The banner config builder passes `UserInfo.getAdCode()` as the user id, and `onFeedbackClick` calls `UserInfo.showAdDialog` with 0, the base URL plus a decoded path, a decoded title string, and the activity. These are ad concerns sitting in a reporting class. Because of that, this screen is coupled to the report package just to build an ad. Some other code here already comes from `app.ads3` (for example `SensorsTracker`), while `BannerAd` and `AdManager3` come from `ads.sdk`, so those two calls belong in `app.ads3.AdHelper`. I switch the import and both call sites. The argument order and the encoded strings stay exactly as they are.

`AdHelper` still needs a check, because it is probably being created or extended elsewhere. It must expose static `getAdCode()` and `showAdDialog(int, String, String, Context/Activity)` with the same behaviour as the old methods. That means the same fallback when no ad code exists, and the same dialog. Other callers of the `UserInfo` versions also need a look. A test should confirm that the banner still receives the same user id and that tapping feedback still opens the dialog with the same URL and title.